In the bonds account's detail, picking a month that has bond fills should list that month's transactions, such as a bought line with its price per 100 of face and amount. Today the page still behaves as if nothing came back, so users cannot see their bond trades.

In getTransactionHistoryBonds, the success handler unwraps the body with let. It stores the list as JSON in mOriginHistoryJson and posts it to mListTransactionHistoryLiveData. It then calls onDone() no matter what. The doc comment promises that onDone runs "after every answer." The caller's onDone probably handles the empty or no-history case. So when it runs right after a real list is posted, it undoes that list, and the month's bond transactions never show.

The fix is to call onDone only when no history arrives. I chain it with ?: after the let block, so it runs only when the body is null. The let lambda ends in an assignment, so it yields Unit rather than null, and the elvis branch cannot fire on a real body. onNonSuccess still calls onDone, so errors keep their current path. I also update the doc comment to match. I should check that the callers of onDone do not rely on it for cleanup that a successful answer needs, such as hiding a loader. A UI test should open the bonds account detail and pick the month of the fills. It should then assert that the bought line with its price and amount is on screen.